The saved-result project info model, ProjectInfo, is being replaced by a database-shaped entity with renamed fields. This analytics consumer still expects the old type. That breaks the build and stops the editing-session event from being sent with the result's style items.

ProjectInfoTracker is an RxJava Consumer of Optional<ProjectInfo>. On each emission it sends an EditingSessionEvent through localClassReference.analyticsTracker.sendWithList. The list comes from StyleMappings.toStyleItems, applied to projectInfo.value?.styleAnalytic. The mapper now produces ProjectInfoDbEntity, and the shared use case hands out ProjectInfoDbEntity, so whatever stream feeds this tracker probably emits the new type too. That means the generic parameter and the accept signature both have to move to Optional<ProjectInfoDbEntity>.

The renames on the new entity are sourceMediaPath, isShowWatermark and likeState. None of them touch this class, because it only reads styleAnalytic, and that name stays. So this is a type swap and the import, nothing more. Keeping a thin adapter from the old type would only delay the migration.

An empty Optional still yields a null style, which goes to toStyleItems exactly as it does today. ResolutionAttributesBuilder needs the same swap. Any remaining ProjectInfo imports still need a look. A test should check that a present entity's styleAnalytic reaches sendWithList, and that an empty Optional passes null.